The single-source caching strategy's three callbacks are named differently in every use case. Examples include dataLocalStrategy/dataRemoteStrategy/saveResult, localFetch/remoteFetch and getFromLocal/saveToLocal. That makes the use cases hard to read and compare. I want one consistent set of parameter names everywhere the strategy is called.

In FilterTitlesUseCaseImpl the call to super.executeStrategy passes three named lambdas. The first, dataLocalStrategy, asks genreTitlesRepository for title ids and returns a Flow, emitting success(null) when nothing matches. The second, dataRemoteStrategy, returns a single DomainResult. The third, saveResult, hands non-null data to catalogRepository.addForSearch. Other use cases pass the same three roles under entirely different labels, and the base strategy probably defines its own set. Aligning every caller on databaseQuery, networkCall and saveCallResult makes the local-query / network-call / save-result pattern obvious at each call site. The base class parameter names also probably need to agree, and that still needs a look.

This is purely a rename of named arguments. The lambda bodies, the ERROR handling and the null guard before addForSearch stay as they are, so behaviour shouldn't change. Every other subclass calling executeStrategy by name must be updated together, or the build breaks. Compilation is the main check. Existing tests for filtering should still show that the error path, the empty-id success(null) and the caching of non-null results behave as before.